After an app install attributed to us, the app should land the user on My games (tab 2). Today the hook has a generic name, "open main tab", that hides this purpose. Also, FeedManager now exposes subscriptions through a new accessor, and this config still calls the old one.

The static method openMainTab starts MainActivity from the application context when a tracked install happens. Its name describes a mechanism rather than the event, so callers and readers cannot tell that it is the response to an attributed install. I want to rename it onTrackedAppInstalled and document that it opens My games (tab 2). That ties it to the trigger, and the destination can change later without another rename. The body of the method probably stays as it is. Every caller of openMainTab elsewhere needs updating, and I still need to find them.

FeedManager now holds a SubscriptionRepository behind getSubscriptions(), and getSubscriptionSource() no longer exists. getSubscriptionProviders therefore has to call getSubscriptions().getItems(). That read runs synchronously on the calling thread, as it did before. The null check on the returned list stays. A test should confirm that one provider is built per stored subscription, and that an empty store yields no providers.